The white balance control for the camera reads its current mode through a getter-style function call, getWhiteBalanceMode(), in several places, while other parts of the code are moving to Kotlin property access. The mode should be readable as a whiteBalanceMode property, and every check that decides whether color temperature is applied should use it. Behaviour must not change: color temperature is still applied only while that mode is active.

In OPWhiteBalanceControlCameraImpl three places check the current mode by calling getWhiteBalanceMode(). One is the capture request preparation, which writes KEY_CONTROL_COLOR_TEMPERATURE from requestedColorTemperature when the mode is COLOR_TEMPERATURE. One is onPreparePreviewCaptureRequest, which does the same and logs the applied value. The third is onSelectCaptureSessionType, which returns OperationResult.NONE when the mode is not COLOR_TEMPERATURE. Each of these calls should become a read of the whiteBalanceMode property. This is a rename at the call sites only; the conditions and the values written stay the same. The session type check uses reference inequality (!==). That is fine for an enum-like constant, and I keep it as it is rather than changing it to !=.

The getter itself has to be turned into a property, probably on the white balance control interface and its base implementation. Those files need a look, along with any other callers of getWhiteBalanceMode(), so nothing still calls a method that no longer exists. If Java code calls it, the compiled getter name stays the same. A test should check that color temperature is written into both capture and preview requests only in COLOR_TEMPERATURE mode, and that onSelectCaptureSessionType still returns NONE in other modes.